The driver's DatabaseMetaData implementation no longer lines up with the rest of the project or with the current JDBC interface. The type-code fix-up in the metadata code still reaches into the statement's row data under an old field name. The class also lacks the JDBC 4.x metadata methods, such as getRowIdLifetime, getFunctions, getPseudoColumns, generatedKeyAlwaysReturned, unwrap and isWrapperFor, so it cannot satisfy the interface on a modern JDK. Callers need every interface method to exist. Where the server has nothing to offer, the method should give a sensible constant or a clear "unsupported feature" error rather than fail to link.

The metadata class has a fix-up that runs on a result set it has fetched. It takes the owning JSQLStatement and finds the offset of the fifth column through columnOffsets[4]. It then reads two bytes at that offset and rewrites them in place. A first byte of -11 always becomes the pair (1, 0). When the second byte is -1, a first byte of -8 becomes (1, 0), -9 becomes (12, 0) and -10 becomes (-1, -1). The reads go through a field called options. Other parts of the statement and result-set code are moving to new field names, such as rowsetFlag, rowState and wireType. The row bytes probably now live in a field named buffer, so this code has to follow that name or it will not compile. I am keeping the logic exactly as it is. Both bytes are captured before any write, so the order of the two stores inside each branch does not matter. That ordering is worth leaving alone rather than merging the branches.

The bigger gap is the interface. The connection class is gaining the JDBC 4 factory methods, such as createClob and createBlob, so the driver is plainly being built against the newer java.sql API. DatabaseMetaData there declares methods this class never had. I am adding getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax and autoCommitFailureClosesAllResultSets. I am also adding getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned, plus the Wrapper pair unwrap and isWrapperFor. They declare JSQLException, which matches the existing methods in the class. That is a legal narrower throws clause only if JSQLException is a subclass of SQLException, which I believe it is but should confirm.

For the answers themselves I want honest values and no invented behaviour. RowIdLifetime is ROWID_UNSUPPORTED because the driver has no RowId type. Stored functions can be invoked through call syntax, since callable statements already handle procedures, so that returns true. A failed auto-commit does not close result sets, and generated keys are not always returned, so both of those return false. The catalog-style queries are getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties and pattern-based getSchemas. The server procedures behind them are not wired up, so each one throws through DataTypes.unsupportedFeature, the same helper the connection uses for NClob and SQLXML. That keeps a single error shape. I could return empty result sets instead, but that would hide the missing feature and let callers believe a search found nothing.

The wrapper methods are deliberately minimal. isWrapperFor answers whether this object is an instance of the requested interface. unwrap casts to it in that case and otherwise throws an unsupported-feature error naming the class. Since this class wraps nothing, there is no delegate to consult.

Tests should cover the new surface. getRowIdLifetime should return ROWID_UNSUPPORTED. unwrap(DatabaseMetaData.class) should return the same object, and isWrapperFor should be true for that interface and false for an unrelated one such as Connection. unwrap on an unrelated interface should raise the driver's exception. Each of the unsupported queries should raise rather than return. A regression test on the type-code rewrite should also run a metadata query whose fifth column carries -11, -8, -9 or -10 with a following -1. It should check that the bytes come back as the same pairs as before, proving that the field rename changed nothing.